In HTOnlyEnvatoTextView, the method that draws the outline and the row blocks is called computeFitScale. It computes no scale at all. The same misleading name appears on unrelated drawing helpers in many sibling text views. Readers of onDraw and of the outline-stroke comment are misled about what runs before drawWords. Each of these methods should have a name that says what it draws.

Right now onDraw rotates the canvas by -11 and calls computeFitScale, then drawWords, then rotates back by 11. computeFitScale reads firstWordAnim and secondWordAnim at currentFrame and draws the blocks under each word along with the outline. Its comment says it uses the same offsets as drawWords. The comment in the bounds setup also names computeFitScale as the place where the 12px stroke is set. So the name is wrong in three places: the method declaration, the onDraw call, and that comment.

I'll rename it to drawOutlineAndBlocks. That matches the onDraw comment about blocks and outline drawing first, and it follows the drawX pattern of drawWords. It stays public because the method is public today, and the sibling views keep their own visibility too. Other public versions may have outside callers, so I still need to search the project for any remaining computeFitScale references. Nothing about behavior changes: the call order, the rotation pair and the stroke logic stay as they are. The sibling views get names that fit their own content, such as drawBubble, drawStrips and drawNameBox, so this is a rename across several files. Compiling is the real check here. A snapshot of a rendered frame from before and after could confirm the drawing is identical.